Window/level preset preferences are serialized to XML using their own private escaping helper. Other preference and annotation classes each carry a slightly different hand-rolled copy, and those copies disagree on details such as quotes and null handling. Preset serialization should use the project's shared XML escaping instead, so that modality, name and units are escaped the same way as elsewhere. The saved output should stay readable by the existing loader, and null values should still be written as "null".

The preset serializer builds an XML string by hand. Each modality becomes a WindowLevelPresets element, and each preset becomes a WindowLevelPreset element with name, window, level, units and boolean attributes. Modality, name and units go through a private escapeXml helper. That helper first turns the value into text with String.valueOf, so a null becomes "null", and then replaces &, ", < and >. It works, but it is one of several near-duplicates. The annotation code has its own version that skips quotes and returns null for null input. The DICOM overlay preference has another that returns null. Keeping three slightly different copies is how escaping bugs slip in.

I am replacing the helper with a call to XMLUtils.escapeXMLChars and deleting the private method. I wrap every argument in String.valueOf so the current null behaviour stays exactly as the existing comment describes, with a null name or units written as "null". I am not relying on whatever the shared utility does with null. Before I finish, I still need to check that escapeXMLChars escapes the double quote. Every value here sits inside a double-quoted attribute, and the old helper escaped it. I should also check that it does not over-escape in a way the parser would not undo. The window, level and boolean attributes are numbers or booleans and need no escaping. The same substitution is being made in the annotation and overlay classes.

A test should round-trip presets whose modality, name and units contain &, <, > and ". Each value should come back unchanged from the parser. A preset with a null name or units should serialize as the literal "null" with no exception.